Tapping the edit-book control in the main screen opens the book list bottom sheet instead of editing anything. It should open the edit screen for the currently active book, or tell the user to choose an active book first, so editing the book is reachable from there.

Today `onBookEditClicked` launches a coroutine on `Dispatchers.Main` that only calls `openBookListBottomSheet(selectedPartner = true)`. So the edit control behaves like a book picker and never reaches the edit screen. The edit screen needs a book id, and the natural source is the `active_book` value in the settings from `SharedPreferencesSettingFile`. I read that value. If it is null, I show a short toast asking the user to pick an active book first. Otherwise I put it in a `Bundle` under `bookId` and `safeNavigate` to `R.id.editBookFragment4`. `EditBookFragment` reads its book from `arguments` under `bookId`, so that key has to match exactly.

The edit screen's delete path changes with this. Instead of the view model's `deleteBook` flow, it hands off to the archive bottom sheet, passing the id and name under `book_id_delete` and `book_name_delete`. A test should pin two cases. With an active book stored, the click navigates to `editBookFragment4` carrying that id. When the lookup gives null, the toast appears and no navigation happens.